The app-open ad manager uses ad SDK types and members whose names are unclear: short class names and single-letter fields and methods for the ad object, the ad request, its builder and the activity wrapper. A reader cannot tell what loading or showing an app-open ad actually does. I want it to use the ad SDK's own readable class and method names, and I want the banner, interstitial and native ad screens moved to the same names, so the ad code reads consistently. Loading, showing, callback order and error logging must behave exactly as they do today.

AppOpenManager keeps the loaded ad in a field of type tb. loadAd creates an AppOpenLoadCallback and calls tb.a with the current activity, adUnitId, and a request built from f_2 wrapping i.i_2(9). The show path builds an ActivityTask. If ApplicationClass.adsAllowed is true and appOpenAd is non-null, it stores that task in openAd.b.n and then calls openAd.a.F2 with a RemoteObjectWrapper of the activity and openAd.b. A RemoteException is logged through AdLog.error. None of this is wrong at runtime. The trouble is that the names hide intent. You have to already know that a is a static load, b holds the content callbacks, and F2 is the remote show call.

I'll switch to the SDK's public names in place: AppOpenAd for the ad and its static load, AdRequest and AdRequest.Builder for the request, and ObjectWrapper for the activity wrapper. I'll also use descriptive member names for the callback holder, the callback slot and the show call. Going straight to the public API, such as a plain show(activity), would be cleaner. But it could change when and how the callback is attached. So I'm keeping the same structure: the callback is set before the remote call, and the catch and log message stay the same. The Builder(9) argument is unclear to me, so I'll keep it unchanged rather than guess.

The same request and builder types are used by MainActivity, TraceRouteTestActivity, TapToStartActivity and the password generator screen, and they can't drift apart. Each of those needs its imports and calls updated together: banner AdView with adaptive AdSize and loadAd, InterstitialAd load, setFullScreenContentCallback and show, and the native options and listener wrappers. AppOpenLoadCallback and ActivityTask probably need to match the renamed callback types, and that still needs a look. A test should check that load receives the same unit id and callback, and that show sets the callback before invoking the remote show.